The homepage presenter builds the filter bean through a product-UI utility, ProductFilterMapper. That ties homepage code to the product screen's internals. Filter-bean construction is being moved into a shared search filter package. The presenter should use that shared mapping so both places produce the same filter.

MainHomepageNewPresenter fetches a FilterBean and, inside an RxJava map Function, passes it through ProductFilterMapper.map before subscribing on the main thread. That mapper sits in the product UI util package, so a homepage presenter reaches into another screen's helpers just to normalise a filter. The logic now belongs in FilterBeanBuilder under the search filter package, which other callers probably share. The least disruptive route is to keep the map operator exactly as it is and only swap the call target and the import. I don't want to rewrite the stream or inline the mapping here.

I still need to check that FilterBeanBuilder.map has the same signature and keeps the behaviour for null or empty fields. Any other callers of ProductFilterMapper need the same switch. Once nothing references ProductFilterMapper, it can be deleted. A test should feed a representative FilterBean through the presenter's stream and assert that the emitted bean matches what the old mapper produced.